In GetNameDetailsActivity, the block that reads the intent extras declares local strings with the same names as the TextView fields (mTvPhoneticSpell1, mTvGetNameName1 and so on). Every setText call therefore has to reach the view through "this.", and a comment exists only to warn readers about the shadowing. The code is easy to misread, and one missing "this." would call setText on a String. I want the locals renamed so they no longer hide the fields and the calls read naturally. Behaviour must stay exactly the same, including which extra keys are read and how a missing third pinyin is handled.

Right now the activity reads six extras into locals named exactly like the view fields: mTvPhoneticSpell1–3 and mTvGetNameName1–3. It reads "totalScore" into a local called totalScore, which does not clash with any field. Inside this method the bare names refer to the strings and the views can only be reached as this.mTvPhoneticSpell1 and so on. A comment above the locals exists only to explain that. The shadowing is the whole problem. It makes the lines after initView()/initData() look like a view being set to itself, and the code only works because of the "this." prefixes.

I'll rename the locals to phoneticSpell1–3 and name1–3 and leave the fields alone. Renaming the fields would also work, but they are probably used elsewhere in the class, which makes that a wider and riskier edit. Once nothing is shadowed, the "this." prefixes and the explanatory comment can go. The string keys passed to getStringExtra must stay "mTvPhoneticSpell1", "mTvGetNameName1" and so on, because whatever starts this activity puts extras under those keys. Only the Java identifiers change.

The edge cases are the existing branches. The check for a third character must test the renamed phoneticSpell3 against null. When it is non-null, both third-row views get phoneticSpell3 and name3. When it is null, the else branch keeps hiding the third-character layout even if a name3 extra was sent. The initView()/initData() ordering before the setText calls does not move. NameMeasurementDetailsActivity has the same shadowing pattern, including a local for the score, so I'll give it the same cleanup for consistency. The other files touched alongside get only similar renames of locals and a parameter, and one local is removed by assigning the extra straight to its field.

Since this is a pure rename, a test should only confirm that nothing changed. Launching the activity with all extras should show both pinyin and names, the total score, and the third row. Launching without "mTvPhoneticSpell3" should hide the third-character layout.